In H5ResourceActivity, the callback that gets or creates the learning log names its parameter `o`. That is unclear when reading the code that sets mSessionId and computes the end time. Give it a descriptive name so the callback is easier to follow. Behaviour must not change.

When the activity closes out a session, it calls LearingLogStore.getLearningLogOrCreate with a BaseSubscriber<LearningLogModel>. That subscriber's onNext receives the model as `o`. It forwards `o` to super.onNext, null-checks it, and takes mSessionId from its getId(). The body then builds a playEndDate one second ahead of now, so the end always falls after the start taken in onCreate. A single-letter name hides that the value is the learning log record itself. This matters in a block that mixes session IDs and timestamps.

I'll rename the parameter to learningLog and update its three uses in that method: the super call, the null check and the getId() read. It is a local parameter inside an anonymous class, so nothing outside the method refers to it, and no other file needs changes. The null guard and the end-time arithmetic stay as they are. A new test adds little for a pure rename. Compiling and confirming the session ID is still assigned is enough.